The search header at the top of a feed looks like a search box but is only a read-only text view, so users cannot type a query into it. It should become a real editable search field, keeping its current look, with the text, hint and search icon tinted as one.

Right now SearchHeader extends AppCompatTextView and defaults to android.R.attr.textViewStyle. It acts as a prompt that shows a hint and a compound search icon. It also has a tint helper that colours the text, the hint and the compound drawables together. None of that lets the user enter text. I could wire a click handler that opens a separate search screen, but the header is already drawn as a field, so the simpler fix is to make it one. I'll switch the base class to AppCompatEditText and the default style attribute to android.R.attr.editTextStyle, so the theme's edit-text styling, input handling and focus behaviour apply. The tinting logic relies on TextViewCompat and TextView APIs, so it should carry over unchanged.

Other places probably need a look. Layouts may set attributes that only made sense for a static prompt, such as focusable=false or a click listener. Callers will also need to read the query or listen for text changes and the IME search action. The edit-text style brings its own background and padding, which may clash with the current header look. A test should check that typed text is kept, that the hint shows when the field is empty, and that a tint call still colours the icon drawables.